The three removal paths in SyncManager, for UUID, String-id and Long-id entities, chunk their id lists before deleting. Each one wraps the chunk in a redundant `let` inside a named lambda, which makes simple code look more involved than it is. I want each removal loop to read as a plain pass over the chunks, with the same behaviour and no change to chunk sizes or call order.

Each removal method casts the DAO from `getDao(modelClass)` to the right synchronized DAO type and, inside `apply`, splits `modelIds` with `chunked(SYNC_CHUNK_SIZE)`. For every chunk it names the chunk `chunkedModelIds`, then calls `let` on it only to rename it `ids` and pass it to `removeByUuids` or `removeByIds`. The `let` adds nothing: no null check, no transform, no use of its result. It is noise, and it appears three times in the same shape.

I'll reduce each loop body to a direct call with the implicit `it`, for example `forEach { removeByIds(it) }`. Because it sits inside `apply`, the call still resolves to the cast DAO receiver, as it does now. A method reference would also work, but within `apply` it would need an explicit receiver, so the lambda is shorter and clearer. Behaviour stays the same. The existing comment still holds: 1,200 ids make three calls of 500, 500 and 200, and an empty list makes none. Tests that check the number and size of chunks passed to the DAO for each id type should pass unchanged, so it is worth confirming they cover all three paths.